The Ogury interstitial and rewarded adapters are hard to read. Locals have cryptic names like `st`, `ia` and `o`, and the delayed-load path writes `delay` into a throwaway array that nothing reads. Tidy these spots so maintainers can follow the code, with no change in behaviour.

In `DelayedLoadRunnable.run`, `InterstitialAdapter` pulls the adapter out of a weak reference into a local named `st`. It then checks `isReady` and calls `onAdLoaded` on the listener if one is set. Nothing about `st` says what it holds, so I'm renaming it to `adapter`. In the `delay > 0` branch there is a statement that allocates a one-element `Object` array and stores `delay` in it. That array is never kept or read, so the statement does nothing; the real work is the `postDelayed` on the main-looper `Handler`. I'm deleting it rather than trying to give it a purpose.

`OptinVideoAdapter` has the same runnable and the same dead array store, so it gets identical edits. The factory methods in `OguryProvider` use `ia` and `o` for the new adapters, and those become `adapter` as well. Behaviour should not move at all. Loads inside the window still report failure immediately, and the delayed runnable still reports success only if `isReady` holds when it runs. Any existing test of that delayed path should pass unchanged.